Three accessors on the Ide class, getIdeProperties, getSystem and getKeyStrokeContextRegistry, always return null. Anything that reads IDE settings, walks the IDE's root data, or registers keystroke contexts and accelerator files therefore fails or has to guard against null. Each should return one real, shared instance that lives for the whole session, so callers can rely on it.

Right now the three static getters on Ide return null outright, and there are no fields behind them. The supporting classes they should hand out now exist. IdeProperties wraps a properties file and loads it lazily. IdeSystem is an ObservableFolder whose URL is the system directory. KeyStrokeContextRegistry keeps contexts and accelerator definition files. So the missing piece is a single instance of each, owned by Ide. I'll add three private static fields next to _properties and create each one lazily on first call. Creating them in a static initializer or during startup is the other option. I'm avoiding it because IdeProperties needs getSystemDirectory() to be meaningful, and that is probably only settled once startup has run. Deferring construction to first use sidesteps that ordering.

The properties file goes at "ide.properties" under getSystemDirectory(). Because the getters can be reached from more than one thread, I'll make them synchronized so two early callers never end up with two instances, one of which would lose settings. Callers that currently null-check these getters probably need a look, and so does whatever should call IdeProperties.save at shutdown. A test should pin down that repeated calls return the same object and that getIdeProperties points at ide.properties in the system directory.